The view-binding classes, such as ItemEnsurePriceItemBinding in the order module and the home floor and scroll-item bindings, refer to layout and view ids through `R$id` and `R$layout`. This is not the usual way resource ids are written in Java source, and it may not resolve against each module's generated resource class. These bindings should reference their module's resources the standard way, so they compile reliably and inflate and bind exactly as they do now.

Right now `inflate` passes `R$layout.item_ensure_price_item` to the inflater. `bind` assigns `R$id.labelTv`, `R$id.priceTv` and `R$id.titleTv` to `id` in turn. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null. In Java source, the resource classes `id` and `layout` are nested inside `R`, so they are normally written `R.id` and `R.layout`. A `$` name in an import is unclear, and it probably won't resolve to those nested classes through the usual source lookup. The fix that breaks nothing is to import `com.welrazo.piaoxingqiu.order.R` and qualify each reference as `R.layout` or `R.id`.

The two old imports each become an import of `R`, so the same type ends up imported twice. Java accepts and ignores a duplicate single-type import of the same type, so I can leave it as is. I'll apply the same change to every binding in the order and home modules, and probably check any remaining bindings in other modules too. The id names, including snake_case ones like `view_more_tv`, stay as they are.

The lookup order and the early break on the first missing view also stay the same. A test should check three things:
- Each module builds.
- `inflate` followed by `bind` finds every view.
- When a view is missing, `bind` stops at that view's id.